The OGG upload task is out of step with the wakeup config and word manager it reads from. It still uses old names for the recording, uploading and OGG-upload switches and for the word manager's mode field. It should use the current names so the module builds, while keeping the same stop-then-upload behaviour and the second mode-0 upload.

Right now the upload task copies the queued audio and clears the queue. It then switches off two config flags through setVadEnabled and setRecordEnabled and uploads the audio with the flag true. When the word manager's mode is 0 and isUploadEnabled is false, it uploads the same audio a second time with the flag false. The config and word manager now expose these as setRecording, setUploading, isOggUploadEnabled and the hwType field. The node already passes wordManager.hwType into the engine config, so the old names here probably no longer resolve. The wakeup listener needs the same move from mode to hwType, and its debounce accessors need their new names too.

I am renaming the calls only. I am not adding compatibility aliases on the config, because that would leave two names for one switch. The order has to stay as it is: clear the queue, switch both flags off, upload, then do the conditional second upload. A test should check three things. In hwType 0 with OGG upload disabled, two uploads happen (true, then false). With OGG upload enabled or a nonzero hwType, only one happens. Both flags are false before the first upload.